Importing Keil projects goes wrong in two ways. First, a target whose Cads section has no Optim or oTime setting either crashes the import with a null pointer error or silently inherits the optimization level of an earlier target. Each target should get its own level, or none at all when it declares none. Second, the include paths of a target come back as one unusable entry, because Keil separates them with semicolons, not commas. Without both fixes, imported targets get wrong optimization and include settings.

Right now `optim` and `oTime` are declared outside the target loop and never cleared. The first target that lacks Optim hits `optim.equals("4")` while `optim` is still null and throws. A later target that lacks Optim instead reuses whatever the previous target set, and its entry in `optimizationMap` is wrong. `oTime` has the same problem: it can be null even when Optim exists, and then, if Optim is "4", `oTime.equals("1")` throws, or it carries over a stale value.

I'll guard the whole calculation with `optim != null`. A target with no Optim then gets no `optimizationMap` entry. I'd rather leave it out than invent a level of 0, because that would look like an explicit setting. For oTime I'll write `"1".equals(oTime)`, so a missing oTime simply counts as "not time-optimized": level 4 maps to 3 and no longer throws. After each target I'll reset both variables to null, so no value leaks into the next one. This is simpler than moving the declarations into the loop, since they're shared with the parsing code above. The existing comments describe the old carry-over and non-null assumption, so I'll update them to match. A non-numeric Optim still makes `parseInt` throw NumberFormatException, and I'll keep saying so in the comment.

Separately, the IncludePath text is split on commas. Keil writes include paths separated by semicolons, so I'll split on ";" instead. One thing I won't handle: a trailing semicolon or surrounding whitespace could still produce odd entries.

Tests should cover these cases:
- two targets where only the first has Optim, checking that the second has no map entry;
- Optim "4" with no oTime, giving "3";
- a semicolon-separated IncludePath that yields separate includes.